The Robolectric UI tests repeat checks across several files, so one behaviour can fail in more than one place and the suite runs longer than it needs to. The My Data test in particular does more than its name needs. Each test should cover one flow, and a duplicated assertion should be kept in only one place, so a failure points at a single test.

Right now showsTheAccountChangesItsEmailLogsOutAndDeletesTheSavedQuery does more than its main flow. Before logging in, it opens the My Data drawer entry, checks that the dialog shows login_to_access, checks that no fragment with TAG is attached, and dismisses the dialog with the negative button. Later it saves a "basen" query through HawkManager, taps delete, and expects query_deleted and a null query. The main path is register, log in, open the screen, change the email, and log out. I'll trim the test to that path and rename it showsTheAccountChangesItsEmailAndLogsOut. I'll keep the single tap on my_data_delete_saved_query that expects no_saved_query, so the button is still exercised on the screen.

The same clean-up applies elsewhere. NotificationTest drops its /favourites link and leaves a comment pointing to DiscountsPagerTest, which now opens the favourites deep link through TestApp.openNotification instead of starting the activity by hand. That lets me remove the imports it no longer needs. The register test stops after passwords_dont_match, and the hybrid-map test stops after seven markers appear and the list names match. Before I drop the logged-out prompt and the successful deletion, I still need to confirm that some other test asserts them. Otherwise those paths lose their coverage without anyone noticing.